The status filter screen no longer builds. It reads the selected status and the status list in a form that StatusAdapter and Constants probably no longer offer, since the selected id now seems to be read through a method and the list through a property. The screen should compile again and behave exactly as before, so that filtering leads by status keeps working.

Today StatusFragment reads `statusAdapter.selectedId` as a property when Apply is tapped, and builds the adapter from `Constants.getStatusFilterData()`. The adapter and Constants have probably been reworked: the selected id now seems to come from a `getSelectedId()` function, and the status list from a `statusFilterData` property. So these two calls no longer resolve. The same reshaping shows up elsewhere. `BDManagerId` became `bDManagerId`, `RetrofitClient.instancePost` is now a property, the presenter's arguments are now `token` and `isConnected`, and the reports adapter has `getLeadDetails()`. I'll fix the call sites to match rather than add shims in the adapter or in Constants.

The behaviour must not move. A null selection still shows the "Please select status" toast and keeps the screen open. Otherwise the id goes into the filter map under `Constants.statusId` and is sent in the `INTENT_FILTER_LEAD` intent. The `!!` stays valid only because the null check comes first. It still needs a look whether `getSelectedId()` returns the same value on both reads. The comment that names `getStatusFilterData()` is now out of date. A test should cover both cases: Apply with no selection, and Apply with a selection, checking that the intent carries that id.